Across the app, local variables and callback parameters carry names that say nothing, such as str, s, i, list, ss and hst. This makes the code harder to read and review. Rename them to say what they hold. Behaviour must not change.

In loginActivity's login success handler, the Gson serialization of result.getResources() goes into a local called str. That string is then passed to CaCheUtils.UserLoginCaChe. mainActivity reads the same cache back into another str and parses it into a loginModel named list, so the two ends of the cached login JSON don't read as the same thing. Naming both sides loginJson makes the round trip obvious. In myTagCallback.gotResult, the TagAliasCallback parameters are i, s and set. Since this is an interface override, I can rename them to code, alias and tags without touching the signature's types, and the format call that logs the first argument has to follow the rename.

This is a pure rename. The same values go to the same calls, so nothing observable should move: the cached JSON, the token and code on HttpMethods, and the logged code. The other files get the same treatment for their opaque locals. No new test is needed. Existing login and cache-restore behaviour should still pass, and a compile check catches any missed reference.